The sand element has two problems. Sand.get() looks the element up as "Sand", but the element registers itself as "sand", so the static accessor probably returns nothing and callers relying on it break. Separately, the tornado branch of the skill tree names its last two nodes sandTornadoI and sandTornadoII. These names don't say what the upgrades improve, and they don't match the naming used elsewhere in the tree, such as sandBoostRangeI or sandBlockSpeedI. The tornado tier upgrades should be identified as speed upgrades, and the accessor should resolve the registered element.

Sand's constructor passes "sand" to the Element superclass as its registered name, and the root Upgrade is also "sand". The static get() calls getElement("Sand"), though. Its own Javadoc admits it only resolves once the element is registered under "Sand", which the constructor never does. Unless getElement ignores case, which I still need to check, get() returns null. Anything that goes through Sand.get(), and not through the instance, then fails. Either the registration or the lookup has to change. The lookup is the right one to change, because "sand" is also the tree root name and the name other code and saved data probably already key on.

The upgrade tree is one long nested constructor expression. The sandGale branch leads to sandTornado, then sandTornadoI, then sandTornadoII. Every other tiered node in the tree names the stat it improves: RangeI/II on sandBoost and sandPickup, SpeedI/II and DamageI on the block, SizeI/II on transform. The bare Roman numerals on the tornado don't say what they do. The tornado tiers are meant to be speed increases, so I'm renaming them sandTornadoSpeedI and sandTornadoSpeedII. Costs stay at 1 and the nesting stays the same. Only the two tier names change.

The comment above the super call warns that the names used in canBend, isBlockBendable and isSkillTreeComplete must match the tree. In this class, isSkillTreeComplete checks for sandTornadoII as the final tornado node, so it must now check sandTornadoSpeedII. If I missed it, nobody could ever complete the sand tree, because the old name would never be unlockable. The other checks in that method (sandTransformSizeII, glassBlockShrapnel, glassBending, sandPickupRangeII, sandBlockDamageI, sandBoostRangeII) stay as they are. canBend and isBlockBendable also need a look for the old names. Outside this class, the tornado ability probably calls canUseUpgrade with sandTornadoI or sandTornadoII to scale its speed. Localisation or upgrade-description entries keyed by upgrade name probably need renaming too. I'll search the project for both old strings and update every hit, so no lookup silently returns false.

Persisted player data is the awkward edge case. If PlayerData stores unlocked upgrades by name, players who already bought sandTornadoI or sandTornadoII will hold names that no longer exist in the tree. They would lose those tiers and could be blocked from tree completion. I need to check how upgrades are saved and decide whether a small migration that maps the old names to the new ones on load is warranted. I would rather handle that than leave stranded entries.

A typo elsewhere in the tree would be just as silent, so I'm keeping the rename narrow. I'm only touching the two tornado tier nodes and leaving the rest of the expression character-for-character intact. I'm also rewriting the get() Javadoc so it states the registered name plainly, and no longer describes a condition that never holds.

Tests should pin down three things. First, after the element is registered, Sand.get() returns the same instance, not null. Second, the tree under sandGale contains sandTornado, sandTornadoSpeedI and sandTornadoSpeedII, and no node named sandTornadoI or sandTornadoII remains. Third, isSkillTreeComplete is true for a bender who owns the element and all seven required upgrades under their current names. It should also be false when only sandTornadoSpeedII is missing. If a migration is added, a case loading old-named upgrades should confirm they come back under the new names.